In multi-column grids, images that are plainly on screen sometimes go blank or get recycled while still visible. Only the first few items seem protected, and the further right a column is, the worse it gets. Separately, refreshing the adapter with the same list object it already holds wipes that list, so the grid turns empty. The image cache also seems to misbehave when loading is busy. Visible images should never be freed, re-setting the current list should keep its contents, and the cache should stay consistent under concurrent use.

Today `getVisibleRange` returns the first and last visible list rows with the header count taken off. It clamps the start at 0 and returns {-1,-1} when only footers show. The cache's free check walks that range and calls `getSlot(i)` for each value to see whether a key is still in use. But `getSlot` takes item indexes, and the code even admits it "scans by the same numbers". With several columns per row, row 2 stands for items from 2×columns onward, so most visible items are never checked and their bitmaps can be recycled. I will turn rows into item indexes inside `getVisibleRange` itself. The start becomes row×columns and the end becomes row×columns + columns − 1, which covers the whole last row. The check then reads the range as item indexes. I prefer this to converting inside the loop because it keeps one meaning for the range everywhere. The footer-only {-1,-1} case is left as it is. With one column nothing changes. The end may point past the real item count on a partly filled last row. That only protects a few extra slots, and `keyFor` reduces any index modulo `size`, so no lookup goes out of bounds.

`replaceItems` clears the old list when the flag is set. If the caller passes the list already held, that clear empties the new data too. I will skip the clear when `items` and `d` are the same object. A different list is still cleared as before.

The slot-wrapping comment in the cache is wrong. `size` is the cache size the adapter was built with (100 for the rank lists), not the column count. I will fix the comment. The lookup and recycle paths are probably reached from image-loading threads as well as the UI. So I will make `getSlot`, `getBitmap` and `recycleBitmap` synchronized. `recycleBitmap` calls `getBitmap` while already holding the lock, which is fine because the lock is reentrant. The method that does `positionToKey.put` and the free-check method still need a look, to see whether they share this lock. Otherwise the new locking only covers part of the cache.

Tests should cover several cases. With 3 columns and no headers, visible rows 0 to 1 should give items 0 to 5. Headers should be subtracted before the multiply. Footer-only should still give {-1,-1}. A key whose item sits in a visible second or third column must not be freed. `replaceItems` with the same list and the flag set must keep the items, while a different list must still clear the old one.